The Firebase messaging activity, like several other activities, extends an opaque base class, `j.g_2`. This makes it hard to tell which framework behaviour it inherits. It should extend the standard AndroidX `AppCompatActivity` directly, so the code reads clearly and matches the rest of the app's activities.

Right now `CCFirebaseMessagingActivity` imports `j.g_2` and extends it. The name of that base class tells a reader nothing. The same pattern appears in the external, view-test and in-app-notice activities, and elsewhere `g_2` is used as the type of a host activity, as in `controller.hostActivity` and the `StreamingView` constructor. Together these imply that `g_2` plays the role of `AppCompatActivity`. The cleaner fix is to extend `androidx.appcompat.app.AppCompatActivity` by name and drop the `j.g_2` import. I considered keeping `g_2` and only adding a comment, but that leaves every caller coupled to a name nobody can read.

For this file, only the import and the superclass change. The routing to `CCInAppNoticeActivity` and `CCTopActivity` keeps the code it has. Any override this class has of a `g_2` method probably needs a check that it still matches the `AppCompatActivity` signature. A reasonable test launches the activity from a notification intent and checks that it still routes to the same screens.